The trending page converts its marketing overlay through an older, separate route instead of the shared marketing overlay mapping, which also handles call-to-action mapping. It should use the shared mapping so overlays and their actions on trending match the rest of the app.

Right now, when TrendingPageResponse builds a TrendingPage, it turns the optional marketingOverlay into a domain object by calling the map() extension on MarketingOverlayResponse. The marketing models domain package offers marketingOverlayResponseMapper, built from marketingCallToActionMapper(). That is probably now the intended path, with call-to-action conversion injected rather than hardcoded in the extension. Staying on the extension risks trending drifting from other screens in how overlay actions are mapped. So I construct marketingOverlayResponseMapper(marketingCallToActionMapper()) and call map(it), and I import both factories.

The null case stays the same. I keep the safe-call with let, so a missing overlay still yields null and the other TrendingPage fields, including the meta fallback to TrackingMetaData.EMPTY, are untouched. Building the mapper on each call is cheap enough for one overlay per page. A test should map a response with and without an overlay. It should check that a null overlay stays null and that a present overlay's call-to-action comes through as the shared mapper produces it.